The item providers in the mine module no longer compile against the base provider, which now exposes itemViewType and layoutId as abstract properties rather than getter functions. OrderProvider, and the providers like it, need to satisfy that contract again. Their constructor parameters and default layouts must stay the same.

OrderProvider takes itemViewType and layoutId as private constructor vals, with layoutId defaulting to R.layout.mine_item_order. It then overrides getItemViewType() and getLayoutId() to return them. The base provider now declares these as properties, probably because the underlying adapter library moved to Kotlin-style abstract vals. A private val with the same name as an inherited property clashes with it, and the function overrides no longer override anything. The simplest fix is to mark the constructor parameters as override val and delete the two getter methods. That keeps the public constructor signature and the default layout unchanged for every caller.

A tempting alternative is to keep the private fields and write explicit property overrides that return them. That only duplicates state. The same edit applies to OrderHeadProvider, OrderPaySuccessBanner, MyPackageTitleProvider and MyPackageWaitProvider. The activities that switch to getLayoutId() belong to the same dependency shift but are a separate concern. A test should check that a provider built with the default layout reports mine_item_order and returns the type it was given.